The trajectory hologram has three problems. It is drawn relative to the player's eyes rather than the camera, so in third-person view the ribbon sits in the wrong place. The bow preview scales launch speed linearly with draw time, while vanilla uses a curved pull, so partially drawn shots are predicted wrong. And it falls back to the cursor stack when the main hand is empty, where it should use the off-hand item.

Today updatePath takes the main-hand stack and, if that is empty, falls back to the stack held on the inventory cursor (field_7512.method_34255()). The expected fallback is the off hand, so I'll switch it to method_6079(). For the bow, drawStrength is currently min(1, useTicks/20), which is linear. Vanilla's pull is (p² + 2p)/3 with p = useTicks/20, capped at 1, and I'll use that, keeping the cap. The render path subtracts mc.field_1724.method_33571(), the player eye position, from every vertex. That is only correct in first person, because the matrix assumes camera-relative coordinates. The render method already receives the camera, so using camera.method_19326() is the direct fix and needs no manual offset for the view mode. I'll update the comments from "eye" to "camera" to match.

For tests, I'll render with a camera placed 4 blocks behind the eyes and assert the z of a known vertex in the drawn buffer shifts by that amount. In the item test, "use 10" at p = 0.5 should give a pull of 1.25/3 and a specific first-step z, rather than only a vertex count. The fallback case becomes "offhand snowball" with a stick in the main hand and should draw nothing. An empty main hand with nothing in the off hand should still yield the full 476 vertices. The test harness probably needs an "offhand" command and a drawn-buffer capture, so I'll check those.